In the carousel view, a few local variables and parameters have meaningless or misleading names. These are `nop` in the color helper, plus `i` and `mCurrentPosition` in `handleScrollState`. The last one is a parameter but looks like a field. They should read clearly, with behaviour left exactly as it is.

The color helper clamps `mAlpha` to 0–255 and shifts it into the top byte. It masks the base color with 0x00FFFFFF into a local called `nop`, then returns the sum of the two. That local is the RGB portion, so `rgb` says what it holds. `handleScrollState` takes `i` and `mCurrentPosition`. When the state equals `ViewPager2.SCROLL_STATE_IDLE` and `carouselView` is non-null, it looks up the pager and calls `playVideoAt` with that position. The `m` prefix suggests a member, which could make a reader think the field is used rather than the argument. I rename these to `state` and `currentPosition`.

This is a pure rename. Java parameter names do not affect callers, so call sites need no change. The same cleanup is happening in neighbouring classes. No logic changes. It's worth confirming nothing else in the method body still refers to the old names, and probably that no field named `mCurrentPosition` exists that the body now resolves to by accident.